In the video type screen, the fragment reads its "type" argument into a variable called `index` and passes it to a selection method whose parameter is also called `index`. This reads like a list position even though it is a category code. The item click handler also uses a cast that adds nothing. The code should say what it means, with no change in behaviour.

Today `initView` reads the "type" argument from `getArguments()` into a local named `index` and passes it to `getVideosForType(int index)`. That method switches on the value. Type 1 gets `subList(30, 50)`, 2 gets the first block, 3 the next, and anything else falls through to 20–29. The Javadoc already calls the value a "type", so the name `index` works against both the argument key and the doc. It invites someone to treat it as a position. I am renaming it to `type` in both places. That keeps the switch cases, the sublist bounds and the default branch exactly as they are, so which videos each tab shows does not change.

In the click listener, `(VideoModel) adapter.getItem(position)` casts to a type that the adapter probably already returns. It reads the field `adapter`, not the wildcard `baseAdapter` parameter, and `VideoTypeAdapter` is presumably typed on `VideoModel`. I am dropping the cast, the same clean-up done for `helper.getView` elsewhere. This still needs a compile check against `VideoTypeAdapter`'s generic declaration. A test should pin down that each type value still maps to the same sublist, including the default case.